CaltaVioResultMapper and many sibling adapters implement the lifecycle callback under the unclear name androidx.lifecycle.for_, with the method transient__3. They should implement the standard Observer interface and its onChanged method, so they plug into LiveData observation normally and read clearly.

Today CaltaVioResultMapper wraps a single Function1, pieceMapper. It serves as an RxJava Function that produces a TransportDocSpec, and it also serves as a lifecycle callback through androidx.lifecycle.for_ and its transient__3 method. That callback reads CaltaVioActivity.DEFAULT_MODE, checks the function with Preconditions.require, and invokes it. This is an observer in everything but name. The odd interface and method names hide that, and they probably stop these adapters from being passed where an androidx.lifecycle.Observer is expected.

I want to keep the behaviour exactly as it is and only change the contract. The class will implement androidx.lifecycle.Observer, transient__3 becomes onChanged, and the javadoc is updated. I am not adding a shim that forwards from the old name. That would leave two surfaces for the same callback.

Every other adapter that implements for_ has to move at the same time, along with the imports and comments that mention it. Any callers that still reference for_ or transient__3 need a look too. A test should register the mapper as an Observer and check that onChanged invokes pieceMapper with the emitted value.